Three problems in the auction search screen. First, when the screen opens with a payment method already chosen from a previous search, the label shows that method, but the screen's own selection state does not match it until the payment dialog is opened. A search run straight away ignores the shown method. Second, the toolbar's up/home button skips the activity's own back handling. Third, free-text fields such as title, buyer name, email or product ID go into the query string unescaped, so spaces, "&", "+" or "=" break the search. All three should behave correctly.

In onCreate, when the extras contain AuctionHelper.Keys.PAYMENT_METHOD, the code looks up the key in AuctionHelper.getPaymentMethods() and puts the name into aucPaymentTxt. It does not touch selectedPayment or selectedPaymentName. The comment says selectedPayment is only set from that extra when showPaymentDialog first builds its list. The search builder later walks the keys in insertion order to the selectedPayment-th one. So if the user restores a search and presses search without opening the dialog, the payment filter probably falls back to whatever selectedPayment starts as, not the method on screen. That mismatch is the bug.

The fix is to work out the index right there. getPaymentMethods returns a LinkedHashMap, so its key order is stable and matches the order the search builder walks. I'll iterate keySet with a counter. When the key equals payKey, I set selectedPayment to the counter and selectedPaymentName to payName. I considered calling into showPaymentDialog's list-building path, but that is tied to showing the dialog. A small loop is simpler. If payKey is not in the map, nothing is assigned, so the earlier defaults stay. payName would be null in that case, as it already is today. I'll update the comment to say selectedPayment is now set in both places. The dialog's own initialisation from the extra still needs a look to confirm it computes the same index.

For the home button, onOptionsItemSelected calls super.onBackPressed(). That bypasses any onBackPressed override in this class, so up and hardware back could behave differently. This class may or may not override onBackPressed now, and I should check. Calling onBackPressed() without super sends both through the same path, which is the intent.

For the query string, searchAuction concatenates raw user text into parameters such as SearchByProductID, SearchByBuyerID, SearchByEmailAdd, SearchByTransID, SearchByBuyerName, SearchByTitle and SearchByBuyerHP. A title with "&" would split into a bogus parameter, and spaces or "+" may reach the server wrongly. I'll wrap each value in android.net.Uri.encode and add the import. I considered URLEncoder.encode, but it needs a charset and checked-exception handling, and it turns spaces into "+". Uri.encode percent-encodes everything outside the unreserved set. Only the URL gets the encoded text. The resultIntent extras keep the raw values, so re-populating the form on return still shows what the user typed and won't double-encode. I need to check how searchStr is consumed. If some later step encodes the whole string again, this would double-encode.

Edge cases: an email with "+" or "@" now arrives intact. The payment loop compares with key.equals(payKey), and payKey could be null if the extra is present but null. equals(null) just returns false, so there is no crash.

Tests should cover three things. Launching with a PAYMENT_METHOD extra and searching immediately should include the right payment parameter, and its index should match the key's position in getPaymentMethods. A title containing spaces and "&" should appear percent-encoded in the search string, while the returned TITLE extra stays raw. Pressing the home button should follow the same path as the back key.